When someone joins an organisation through the in-app join page and the page hands back a valid session, the app does not carry that identity into the login. The stored configuration is wiped before the first-login setup runs, so the new identity's information never loads properly. A valid session from the join page should log the user in under that identity and open the main screen. A rejected session should still show the login-failed message.

In AddOrgWebViewActivity.onLoginProcess, the session from the page is checked with checkSession, which gives a UserInfo or null. The method then sets the global system configuration to null and clears the current user before it calls LoginManager.initFirstLogin(ui). Only a non-null ui goes on to the main screen. Wiping the configuration means the checked identity is thrown away right before the setup that should load it. My fix is to store the checked ui as the system configuration instead of null, and still clear the current user so stale user data is not reused. When the session is rejected, ui is null, so the stored configuration ends up null just as it does now. The failure path (login-error toast, init dialog dismissed) should behave the same, though I still need to confirm how initFirstLogin handles null.

The existing test only covers the rejected case. I'll extend it: log in as zhangwei, open a fresh join activity, and pass it the session id from the current system configuration. Then I'll assert that the started activity is MainFrameActivty. The comment in onLoginProcess needs rewording to match the new behaviour.